SingleFromCallable does not compile. It uses Disposable, Single, SingleObserver, Supplier, Exceptions and RxJavaPlugins without importing them, and it gets its empty disposable through an unclear reference, io.reactivex.rxjava3.disposables.a.b(). It should build cleanly against RxJava 3's public API.

At the moment subscribeActual gets its disposable from io.reactivex.rxjava3.disposables.a.b(). That name means nothing and is not a supported RxJava 3 entry point. The class also uses Single, SingleObserver, Disposable and Supplier, and probably Exceptions and RxJavaPlugins in the error path, but only java.util.Objects is imported. So the file cannot compile. Behaviour has to stay the same: the downstream receives a fresh, not-yet-disposed disposable before the supplier runs, so disposing right away skips the supplier.

I'll switch to Disposable.empty(), which is RxJava 3's public factory for a fresh, undisposed disposable. I'll also add explicit rxjava3 imports, not fully qualified names, to match the sibling files. Other classes in this set are being fixed the same way, some against rxjava2 packages, so I need to make sure this one stays on rxjava3. A test should check that disposing inside onSubscribe stops the supplier from being called, and that a throwing supplier sends onError downstream.